When an admin changes a user's role and the server rejects the request with an empty body, or a body that has neither message nor error, the app still shows "Готово". The admin should see an error toast instead, so a failed role change never looks like it went through.

In setRoleCoroutine the toast text is result.body()?.message, then result.body()?.error, then the fixed string "Готово". The HTTP status is never checked when choosing the text. So a non-2xx response whose body is null, or whose body has neither field, produces a success toast. After the toast, loadUsers refreshes the list, and a network exception shows "Ошибка сети". The same pattern exists in the tournament delete click, so I am fixing both the same way.

I keep the server's message and error first, since they are the most specific text. Only the last fallback changes, and it now depends on result.isSuccessful: "Готово" on success and "Ошибка" otherwise. I could branch on a body success flag, but this response is only read for message and error here, and the status check fixes the misleading case without reshaping the flow. A 2xx response with an empty body still shows "Готово", which is acceptable.

A test should cover three cases: a 4xx or 5xx response with a null body shows "Ошибка", a 2xx response with a null body shows "Готово", and a server message wins over either fallback.